After a login or registration the app keeps the password exactly as typed under "userPassword" in its preferences. It should keep only the form the login message already sends, which is the MD5 of the password written twice. Auto-login and the heartbeat's re-login must keep working from that stored value. Reopening the login screen with the prefilled field and pressing login must still sign the user in.

Today `LoginInfoVo`'s constructor takes the plain password and hashes it itself: it builds the MD5 of `pwd + pwd` as GBK bytes and puts that into the auth bytes. So every caller hands over the raw text. `LoginActivity` passes `mLoginPwd`'s text to `presenter.login` and, on success, writes that same text to "userPassword". The registration screen does the same after registering. I want the stored value to be the digest itself. So I will pull the hashing out into a static helper on `LoginInfoVo` and have the constructor take the finished digest. Then whatever sits in preferences can go straight into a login. Probably the main screen's auto-login and the `LoginEvent` re-login read "userPassword" and pass it on, so they keep working without their own change, but I should check them.

The catch is the login screen. It prefills `mLoginPwd` from "userPassword", so after this the field holds the digest. If the user leaves it untouched and I hash it again, the login fails. The helper in `LoginActivity` therefore compares the field with the stored value. If they match, it sends the field as it is. Otherwise it hashes what was typed. The same helper feeds both the login call and the value saved on success.

Tests need to assert that the digest of the password is what gets stored after login, registration and reset. Seeded preferences must hold digests too. I also want a test that reopens `LoginActivity` after a login, presses login with the prefilled field, and ends logged in.